The verification flow has no way for a server-described button to upload a single picked file or photo for a step. Multiform requests and user-data submission already work. Screens that ask for a document file or photo cannot complete the step. The server wants to send an "upload_file" button action that uploads the picked file for the given step, and the SDK needs to honour it.

Right now VerificationButtonActionMapper turns each VerificationButtonActionNetworkModel variant into a domain Action. It covers going to the next step, submitting user data (with or without closing), uploading a multiform request and opening a bottom sheet, and each variant but the bottom sheet carries its payload's stepId plus analytics. There is no variant for a plain file upload. So an "upload_file" action coming from the server has no class in the adapter's discriminator table, and nothing in the mapper to turn it into.

I'll add an UploadFile network model with the same step_id payload shape as its siblings and register "upload_file" in the adapter. The mapper then maps it to Action.UploadFile(stepId, analytics). That keeps it parallel to SubmitMultiFormRequest rather than overloading that action: a single picked file is a different request. The Action type and whatever handles it still need the new case, probably in the step's view model, and the `when` here must stay exhaustive. The module test should walk the picker flow from start to end. It should pin that the file and the photo upload under document_file and document_photo, that the file's byte size is kept, that the file name is recorded as an answer, and that the promise resolves as verified.